The local video screen still builds its header with the generic org.ql TitleBar, while the other screens (settings, password recovery) already use the app's own title class. Switch it to the shared app title so its header looks and behaves like the rest.

Right now LocalVideoActivity.onCreate calls setTitleBar(new TitleBar()) with the TitleBar class from org.ql.activity.customtitle. SettingActivity and QuarryPassword already pass a DefaultTitle from com.ng.title. That class extends ButtonTitleBar and exposes getLeftButton and getRightButton. So this screen, like AboutActivity and AlterPassword, is the odd one out. I am sweeping all of them in one pass and not keeping TitleBar around for the simple screens. That way every screen shares one title type, and later header changes happen in a single place.

The edit is small. I swap the import for com.ng.title.DefaultTitle and construct that in onCreate. setTitle("本地视频") and the rest of onCreate stay as they are. One thing still needs a look: whether ButtonTitleBar's default layout differs from TitleBar's, for example whether its buttons show by default. A quick check should confirm the screen opens with the title text shown and a working back action.